The account-number lookup dialog freezes the interface while it fetches data from the host. The loader is meant to run in the background, but the host call actually runs on the Swing event thread, so nothing repaints or responds until it returns. Depending on how the lock behaves, the dialog may also fail to fill at all. The host fetch should run off the event thread, and the grid should fill, or the error appear, once the data arrives.

Right now the constructor calls SwingUtilities.invokeLater(new Thread(this)). That never starts a thread. invokeLater just calls the Thread's run, which calls back into our run() on the event thread. So getMFData, the host call, runs on the EDT and blocks painting and input. After it returns, run() calls lock.doWait. The constructor has probably already called lock.doNotify by then, since the queued task runs only after the constructor finishes if we are on the EDT. Unless the lock remembers a notify that came before the wait, the EDT then waits forever. The comment claiming that loading and building overlap is simply wrong.

I'll start a real thread with new Thread(this).start() after jbInit and pack succeed. That ordering replaces the lock handshake, because the dialog is fully built before the loader exists. Inside run(), getMFData stays on the loader thread. Because displayData and SBException.showError touch Swing, I'll hand both back to the EDT with invokeLater, which means making sbData final for the anonymous Runnables. I'll leave the lock.doNotify call in place; with no waiter it should be harmless, though I still need to check the lock class. If jbInit throws, the thread is never started, so no load happens, and I'll say so in the comment. A test should check that the EDT stays responsive during a slow getMFData, that the grid fills once the data returns, and that errors are shown on the EDT.